The player's skip buttons ignore the skip step that users choose in the player settings. If someone sets the step to 30 seconds, the forward and rewind buttons should read "Forward 30 s" and "Rewind 30 s" and move the film by exactly that much. Today the step users pick has no effect on these buttons, so the setting looks broken. The auto-hide of the controls should keep its current behaviour: the controls hide five seconds after the last interaction while a video plays with nothing else open.

Right now the player screen builds a millisecond value from `AppSettings.controlsTimeoutSeconds()`, which always returns 5 and is backed by no setting. It multiplies by 1000L so the product is a long, and passes it into the auto-hide effect `j4.a0_2` as `hideAfterMs`. Because the value is a constructor argument, the remembered hide slot is also invalidated on `composer.e(controlsTimeoutMs)`. What I need is a value in milliseconds taken from the user's `skipSeconds`. The screen already collects `settingsState` from the settings repository, so I can read `getSkipSeconds()` there. Multiplying by 1000L still matters, so a large step cannot overflow int arithmetic: 15 seconds becomes 15000 ms. The value then probably flows on to the seek controls further down the screen, and I still need to check that.

Keeping a configurable-looking timeout on `AppSettings` that no setting can change is misleading. So I drop `controlsTimeoutSeconds()` and give `a0_2` its own 5000 ms constant, and I update its doc to say five seconds. Once the hide routine no longer takes a timeout, the remember check only needs `hasPrompt` and `uiStateHolder`. The other holders are created once in empty slots and never change identity, so leaving them out of the invalidation is correct. The hide keys stay as they are, so each new interaction still restarts the delay. The delay is still measured from `lastInteraction` and clamped at zero.

A test should write a skip step of 30 through the settings, start a film, and press "Forward 30 s" twice and "Rewind 30 s" once. It should then check the saved watch position once the player has saved it. That position should be about 30 s past the playback time, which proves the buttons use the chosen step and not a built-in one.